The class that tracks physical memory insertion and removal registrations produces compiler warnings and does needless work. Its entry hash code builds boxed Long objects through the deprecated Long constructor just to hash two primitive fields. The removal-by-range loops walk the handler and event collections with raw iterators and cast every element, which triggers unchecked warnings. The code should compile cleanly without deprecation or unchecked warnings, and hashing, equality and removal must behave exactly as they do today. This is part of a wider cleanup of redundant casts and boxing across the runtime.

Right now the entry's hashCode allocates two Long objects with new Long(...) for base and size and XORs their hashes with async.hashCode(). That constructor is deprecated, and the allocation is wasted on every hash lookup. The static Long.hashCode(long) returns the same value as the boxed instance's hashCode, so hashes stay identical and the contract with equals, which compares the same three fields, still holds. I'd rather use it than Long.valueOf, which could still box.

The three remove paths for insertion handlers, removal events and removal handlers share one shape. When event is non-null, they delegate to the collection's remove with a freshly built Entry. When event is null, they loop with a raw Iterator and cast each next() to Entry<AsyncEventHandler> or Entry<AsyncEvent>. That cast is unchecked and only exists because the iterator is raw. The collections appear to be typed by element, since insertionHandlers.remove takes an Entry<AsyncEventHandler>. Typing the iterator as Iterator<Entry<...>> should therefore let the casts go. I still need to confirm each field's declared generic type so that the parameterized iterator assignment compiles. The matching logic stays the same: e.base == base && e.size == size, then it.remove(), and removed reports whether anything was dropped. If several entries share a range, all of them are still removed.

Related files get similar treatment: redundant Long, MemoryArea and null-argument casts, and a temporary before a return. Those need no change here. A test should pin down that entries with equal base, size and async hash equally, that removal with a null event clears every entry for a range and returns true, and that it returns false when nothing matches.